The shared brush settings object that drives the drawing screen keeps its values in fields whose names describe geometry rather than brushes. The colour is in `left`, the stroke width in `top`, the opacity in `scale`, the eraser size in `rotation`, and the last plain brush type in `zOrder`. Anyone reading the seek bar handlers, the brush preview, or the stroke recording has to keep that mapping in their head, and misreading it is easy. I want these values to be reachable under names that say what they hold, everywhere they are used. Drawing, erasing and playback should behave exactly as they do today.

Today `DrawUtils.brushSettings` is an `SvgItem`, and the drawing code reuses its general-purpose fields as brush state. The brush size seek bar writes `top` as `(progress + 1) * 2` and reads it back as `top / 2 - 1`. The opacity bar writes `scale` directly on a 0 to 255 range. The eraser seek bar writes `rotation`, and confirming the eraser copies that value into `top` while switching `type` to 6. `left` holds the colour, which `BrushView`, the colour picker, the mode view and `onToolSelected` all read or write. The brush-mode selector keeps the last plain brush type (below 10) in `zOrder` so mode 10 can restore it. The code works, but the names say nothing about any of this. Some of the existing comments exist only to explain the mapping.

The fix I want is a straight rename of these five fields to `color`, `strokeWidth`, `alpha`, `eraserSize` and `lastBrushType`, plus updating every reader and writer. I considered adding named getters and setters over the old fields. That leaves the misleading names in place and doubles the surface. I also considered splitting out a dedicated brush settings class. `SvgItem` also carries `initRenderer`, `saveSnapshot`, `discardSnapshot`, `getPath` and `selected`, so pulling the brush state out would ripple much further than I need. A rename changes no behaviour, and since these are plain field accesses, the compiler will flag any use I miss.

The rename touches more than this controller. It also reaches `BrushTabChangeListener`, the tool-selection callback, `DrawingController2` (its initialisation defaults and the three places it stamps `color`, `size` and `opacity` onto recorded steps), `DrawingPlayer`'s defaults, the brush-mode selector, and `BrushView`'s setters, which write back into the shared settings. The declarations in `SvgItem` must change too. I need to check what `saveSnapshot` and `discardSnapshot` copy, and whether anything renders real SVG items through these same fields. If `left`/`top`/`scale`/`rotation` carry real geometry for other `SvgItem` uses, a blanket rename would be wrong there. I also need to check whether any settings object is serialized by field name, because renaming would then change a stored format. Comments that mention the old names, such as the eraser comment about copying into `top` and the mode-10 comments about `zOrder`, should follow the new names.

The edge cases are about preserving the existing arithmetic exactly. The size mapping `(progress + 1) * 2` and its inverse `size / 2 - 1` must stay paired on the same field, now `strokeWidth`, for the brush and `eraserSize` for the eraser. The eraser value must still reach `strokeWidth` only when the eraser is confirmed. It must not happen while the seek bar moves. The defaults of 6, 255, 6 and `Color.BLACK` must land on the right renamed fields in both controller and player initialisation. Mixing up `strokeWidth` and `eraserSize` there would compile silently, since both are ints.

The mode-10 path is similar. `lastBrushType` is only updated when `type < 10`, and is then used both for `brushView.setBrushType` and to reset `type`. Swapping that with any other int field would also compile.

A test should pin the mapping rather than the names. After initialisation, the size, opacity and eraser seek bars should sit at progress 2, 255 and 2. Moving the size bar to progress 4 should yield stroke width 10. Moving the eraser bar should leave the brush stroke width untouched until the eraser is confirmed. Recorded steps should carry the current colour, stroke width and alpha. Selecting mode 10 after a plain type below 10 should restore that type.